After I open the exit dialog ("Close the app and disconnect from the camera?") and decline it with Cancel, the home screen stops showing alerts. A later "Memory card full" alert never appears, so the user isn't told why recording stopped. Declining the exit dialog should not block future alerts.

Today `showAlert` creates an `AlertDialogFragment` only when `mAlertDialogFragment`, `mDisconnectDialogFragment` and `mExitDialogFragment` are all null. Otherwise the alert is dropped, not queued. Declining the exit dialog probably leaves `mExitDialogFragment` set even though the fragment is gone. From then on, every alert fails that check and is dropped.

I could clear the field in whatever handles the Cancel path. But the exit dialog can also close by back press or an outside touch, and each path would need the same care. A reference that is set does not mean the dialog is on screen. The better test is whether the exit fragment is still added, so I'll accept an exit fragment that is non-null but no longer `isAdded()`. The comment needs the same update. The alert and disconnect checks stay as they are.

One edge case still needs a look. Right after the exit dialog's `show`, its transaction may not have committed yet, so `isAdded()` could briefly be false.

The test should drive the viewfinder: press back, check the exit dialog's message, tap CANCEL, then record until the card fills. It should confirm that the "Memory card full" dialog title still appears.